Across the app's activities, the local variables that hold network request bodies and server replies have vague or misleading names. Examples are `str2`, `str`, `s`, `Enter` and `Str`, and one of them is `URL` even though it holds a JSON body. That makes the request code hard to read and review. Each request body should be called `param`, each endpoint path `url`, and each reply `response`. Behaviour must not change.

In the login activity, the re-login path posts to "sys/login" with a hand-built JSON body. It stores the reply in `str2`, compares it to "网络错误" to detect a bad connection, and otherwise parses it into a JSONObject. Other activities follow the same pattern under inconsistent names, such as `URL` for a body, `Str` for an endpoint and `Enter` or `s` for a reply. Nothing is broken. The names just obscure what each value is. I will settle on `response` for replies, `param` for bodies and `url` for paths, because several call sites already use those names. In the password screen I will also rename `obj` to `jsonObject` so it matches the others.

This is a pure rename inside each method. The only risk is missing a use, which would stop the file compiling, or shadowing a field. In the login method, `str2` is used in the error check and in the JSONObject constructor, and both must move to `response`. Fields such as `Str_entry` and `Str_task` stay as they are because other methods read them. No test should see a difference. Existing login flows, including the network-error message, should behave exactly as before.